The scope and source helpers for screens are spread across loose top-level utilities in packages like utils, helpers and coroutines. Callers such as the blocked-authors list screen should get them from one consolidated home, so the old scattered definitions can be retired without breaking anything.

Right now BlockedListFragment imports launch from coroutines and scopeOf from utils as top-level functions. The scope and source helpers are being gathered into ActivityScopeUtils in app.analytics, and another file already takes runWhenAttached from there. Source-argument handling gets thin extension wrappers in app.common that delegate to ActivityScopeUtils. So this fragment has to point at the new homes, with launch coming from app.coroutine.CoroutineLauncher and scopeOf from ActivityScopeUtils.

I only repoint the imports, and every call site keeps its spelling. Kotlin lets me import members of an object directly, which is why the call sites don't change. Adding forwarding functions in the old packages would be another way, but that would leave two places to maintain. readSource still comes from utils. Whether it should move to app.common too needs a check. I also need to confirm that the new scopeOf and launch have the same signatures and receivers as the old ones, because a change in overloads could quietly pick a different variant. A compile of the module plus the existing tests for the blocked list's scope and loading should be enough to pin it down.